The merchant home screen's load-more handler still implements the SmartRefreshLayout callback under the unclear names `c.b_2`, `a(...)` and `a.j`. Migrate it to the library's public load-more listener and refresh-layout types so it compiles against the real API and paging keeps working.

HomeLoadMoreListener implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. Those names are unclear and probably do not match SmartRefreshLayout's public API, which offers `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. I want the class to implement that interface and override that method. The body should stay as it is: bump `activity.page` so responses for pages above 1 append, then call `activity.loadMerchants()`. Keeping the behaviour identical matters more than tidying anything.

This can't be done in one file alone. Every other load-more listener (fragments, Suning, Guoyedan, HighCommission, JiaYou) uses the same opaque types, and mzbanner holder factories have the same problem with `a.b_2`. They all move together so the build doesn't mix the two naming schemes. Where MerchanthomeActivity registers the listener also needs a look to be sure it accepts the new interface. A test should check that one onLoadMore call raises page by exactly one and triggers a single loadMerchants.